When a prepared-statement batch fails partway, for example on a duplicate primary key, the driver throws BatchUpdateException with the counts of the sets that succeeded. The sets after the failing one, and any half-filled parameter holders, appear to stay queued afterwards. Reusing the same statement for a new batch should then run only the newly added rows, as JDBC users expect.

In SolidPreparedStatement's batch execution, when a set fails the code copies the update counts of the sets before the failing index into uc2 and throws BatchUpdateException. Nothing on that path seems to clear sql_array, the list of queued parameter sets, or reset the per-parameter holders in param_tas. The normal success path probably gives the setters fresh holders, so after a failure the statement is likely left with the leftover sets still queued. A later executeBatch would then replay rows the caller thinks were discarded, and a holder shared with queued sets could be overwritten. I plan to fix this just before the throw: clear sql_array and rebuild each param_tas[j] from j=1 through dTypeMap(j, param_props[j]), matching what the success path does. This puts the reset in the single place where the exception is built, so callers do not have to call clearBatch themselves.

The test needs a table with a primary key. I queue three rows where the second repeats id 1, and I assert that the exception reports the update counts {1}. Then I add one new row with id 4 and a string value, and I assert that executeBatch returns exactly {1}. That shows the dropped third set was not replayed and the fresh holders work.